Cursor3DTool still calls the old accessor names on the study display panel and the screen's display panel: getColumnCount, getRowCount, getSeriesPanel and collectViewers. Those panels now expose renamed methods, so the tool no longer compiles against them. The 3D cursor has to keep working as before. It must still convert other series panels to single-tile views and gather every viewer showing the clicked study.

Today the tool loops over index values from zero up to, but not including, the study panel's column count times its row count. It fetches each series panel with getSeriesPanel(index) and forces every panel other than the clicked one to 1 x 1 tiling. In two places it then walks the screen panels and, where getDisplayPanel() is not null, calls collectViewers(study, viewers) to collect the viewers for the study. The panel classes have renamed these members: getColumns and getRows for the grid size, getPanel(index) for a series panel, and collectSeries for the viewer collection. The same renames show up in PrintLayoutPanel and SRViewDialog. I'm going to rename the calls in place rather than add compatibility wrappers back on the panels, because the other callers are moving to the new names as well.

The behaviour should stay the same. The loop bound is still the full column times row product, the clicked series still keeps its tiling, and the null check on the display panel stays in front of the collection call. I should check that collectSeries has the same contract as collectViewers, meaning it fills the given list rather than returning a new one. I should also check that getPanel(index) on the study panel returns a SeriesDisplayPanel. A test should click in a multi-panel study and confirm that the other panels drop to 1 x 1 and that viewers on other screens showing the study are found.